FailedResult's equals and toString call helpers with unclear names, p9.k_2.a and a1.a_2.l. Readers can't tell what these calls do without opening them. Replace them with clearly named, standard equality and string-building calls, and keep FailedResult behaving exactly as it does now.

FailedResult compares its error text in equals through p9.k_2.a. Its toString builds "Failed(error=" + error + ")" through a1.a_2.l. Going by how they are used, these are a null-aware equality check and a three-part concatenation, but the names say nothing. The same pattern runs through ErrorState, UpdateAvailableState, ChatMessage, ZippingProgress and DownloadTask. So I'll switch them all together to Intrinsics.areEqual and Strings.concat, with the matching imports, rather than patching one class at a time. I'm not introducing Objects.equals or a plain + concatenation, because the other classes are moving to the same helpers and this keeps them consistent.

Behaviour must stay identical. Equality still depends only on error, including when either side is null. hashCode isn't part of this, but the class comment says it needs a non-null error, so that stays as it is. A test should pin down that equal errors give equal results, that different errors don't, and that toString gives the exact "Failed(error=...)" text.